In the profile-loading action of TopFrame, the variable that holds the result of the directory chooser is named as if it came from a save dialog, even though the code opens an open dialog. The name should say what the code does so readers are not misled.

In this handler, the chooser is set to DIRECTORIES_ONLY and shown with showOpenDialog(getTopFrame()). The returned option is then compared with JFileChooser.APPROVE_OPTION before a progress dialog and a ProfileCreatorAndLoaderThread start loading the profile from the chosen path. The result is stored in aSaveDlgOption. The name was probably copied from a save handler, and it suggests this path writes something, when it only loads. So I am renaming the local to aOpenDlgOption so that it matches showOpenDialog and the LOADING_PROFILE message.

This is a rename of a local variable only. Its declaration and its single use in the APPROVE_OPTION check are the only places that change, and cancel behaviour stays the same. The misspelled aFileChoser stays as it is, to keep this change narrow. No other file refers to the local, so nothing else has to change. A new test is not warranted, because the behaviour does not change; a compile and the existing checks are enough.